The section-header binding in the tag story search adapter stores the header count label in a local variable named `ttt`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly, with header text and behaviour left exactly as they are.

Right now the header branch grabs the `R.id.header_end` view, casts it to a TextView, and keeps it in `ttt`. It then splits `myListTypeSection.header` on `TagStoryListActivity.TAGDIVDER`. If there is a second part, it writes 共, that count, 个 and `TAGONE`; if not, it clears the text. The name `ttt` makes a reader stop and work out which view is meant. I'll rename it to `headerEndTv` because that matches the view id it wraps. This is a rename only: the split, the length check and the strings stay the same, so there is no new edge case to handle.

The same throwaway name shows up in the qinzi list adapter's header binding. I'll rename it there too so the two adapters stay consistent. Other adapters probably use the same pattern and still need a look. Because nothing changes at runtime, no new test is needed. An existing rendering test would only need to confirm that the header text is still built the same way, including the cleared case when there is no divider.